The store dispatcher logs through a class whose name, `ec.a_2`, says nothing about what it is, so readers cannot tell where its output goes. Other files are moving their logging the same way. All logging here should go through Timber, the project's logging facade, so the code is easier to read and consistent. What gets logged, and when, must not change: action dispatches, store-changed notifications, dispatches from the wrong thread, and unsupported actions.

Right now StoreDispatcher imports `ec.a_2` and uses it in four places. `logAndDispatch` calls `a_2.a` with a format string for action and metadata, but only for actions not in `NavigationActions.navigationActions`. `notifyStoreChanged` calls `a_2.a` with the store ID and command. The off-main-thread branch calls `a_2.e` with a new IllegalThreadStateException before it re-posts to `mainHandler`. The per-store loop calls `a_2.e` when a store throws UnsupportedActionException. The logger's name is unclear, and the other files in this change are all moving to `timber.log.Timber`, so this file should follow.

I'll make the narrowest possible swap. I change the import to `timber.log.Timber` and call the same method names, `a` and `e`, with the same arguments. The format strings and their %s/%d arguments stay exactly as they are. I could route everything through the `ActionLogger` this file already imports, but that would change where the output goes and mix two concerns. A direct replacement keeps the behaviour identical. I still need to check that the Timber class the project resolves has `a(String, Object...)` and `e(Throwable)` overloads with matching meaning, because the single-letter names are unclear.

No control flow changes. The thread check, the deferred dispatch while `dispatching` is set, and the copy-then-iterate over listeners all stay the same. A test with a planted recording tree should pin down four things. A dispatch from a background thread records an IllegalThreadStateException and still reaches the stores via the handler. A store throwing UnsupportedActionException is logged and the loop continues. Navigation actions are not logged. A store-change notification logs its formatted message.